The shared test helper that loads the seed data for the job tests is named T45Seed. The name is unclear: it says nothing about what the class does, which is load the base seed plus the jobs.mql fixture and then reset the symbolic-name cache. Every test that depends on it, including ProgramItemsJobTest, carries that opaque name. Give the helper a name that describes its purpose, keep its behaviour unchanged, and keep every test compiling and passing.

Right now T45Seed.load() calls KernelSeed.ensure() and KernelSeed.reseed(), runs /seed/jobs.mql, and then clears the SYMBOLIC_NAMES cache for the creator's tenant. It also has the id(type, name, revision) lookup that the tests use to get object ids. Since the resource it loads is jobs.mql, JobsSeed is the natural name. I'm renaming the class in place rather than adding a wrapper or a deprecated alias, because only test code uses it and a second name would just keep the confusion around. The fixture data itself stays as it is. Names like T45-THIS-WEEK, T45-LAST-WEEK and T45-Q are keys inside jobs.mql, so the lookups in ProgramItemsJobTest still pass those same strings. Renaming the data as well would mean editing the seed file at the same time, and that is a bigger change than this needs.

Every caller has to move together. That covers the imports and the @BeforeAll seed() in ProgramItemsJobTest, the WeeklyTimesheet copy test, and the Quality metric test. It also covers ClassificationJobsTest, BuyerDeskJobsTest, WorkspaceJobsTest, PurchaseClassJobsTest, OrganizationJobsTest and MeetingInboxTaskTest, and probably a few more that I should find by searching for T45Seed. Inside the helper, the getResourceAsStream call has to use JobsSeed.class. I'm not adding any new test. The existing suite is the check: it must compile with no T45Seed references left and pass exactly as it did before.